Our Robolectric screen tests repeat the same steps every time a click should open another screen. They wait for the started intent, sometimes check it is not null and sometimes not, then build and set up the activity by hand. When a screen never starts, some tests fail with a bare null pointer exception rather than a clear message naming the missing screen. The course tests should follow one uniform pattern and fail with a readable message when a screen does not open. The full-screen player test should also confirm that the player asks for sensor landscape orientation.

In the course fragment test, each navigation is written out by hand. The live video check calls waitForStarted for MuduActivity, asserts the intent is not null, and reads key_url from it. The full-screen check does the same, then passes the intent to Robolectric.buildActivity(...).setup().get() to reach the WebView. The two search tests pass waitForStarted straight into buildActivity with no null check. If CourseSearchActivity or TutorialSearchActivity never starts, the failure comes from deep inside Robolectric and does not name the screen. openTutorial also builds JikeTutorialActivity from the intent after asserting key_title on it.

The same steps are copied across several test classes that extend MainScreenTest. PersonalNotifyCenterActivityTest already has a private open(from, screen) that waits and builds, but it skips the null check and nothing else can use it. I plan to move that helper up into MainScreenTest as a protected static generic method. It will wait for the started intent, assert it is not null with a message built from screen.getSimpleName(), and return the activity after setup. Then the private copy can go, and the recommend, personal, maintain-bible and course tests can all call it. I considered a helper that returns only the intent, but most callers want the live activity. Any caller that needs an extra can still read it from getIntent() on the returned activity.

One behaviour change follows from this. The live video check currently only inspects the intent and never creates MuduActivity. Once it goes through open, the activity runs onCreate and setup. That makes the test somewhat stronger, but it also depends on MuduActivity being able to start under Robolectric, which still needs a check. Reading key_url from getIntent() on the built activity gives the same value that the intent held. So the endsWith check on AppCar.html?id=1101&openid=wx-emp-2001 still tests the same thing.

While the full-screen player is in hand, I want to confirm that it requests ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The player exists to show video sideways, and getRequestedOrientation() on the built activity reports that directly. The check on the WebView's last loaded URL stays as it is. openTutorial keeps asserting that key_title is 机修入门, now read through tutorial.getIntent(), and returns the same activity instance.

After these edits, the imports for Intent, assertNotNull and Robolectric are no longer used in this file, and ActivityInfo is now needed. In the other test classes, the Robolectric import goes wherever its last use moves into the helper. MainScreenTest gains an import of android.app.Activity for the helper's bound. The notify-center test still calls waitForStarted directly for SimpleWebActivity, because it only checks the URL extra there, and that is fine.

The tests should still cover everything they covered before: the live and full-screen URLs, the search history counts, and the tutorial title. In addition, they should cover the landscape request, and the helper should guarantee that a screen that never starts fails with "<Name> was not started" instead of an obscure exception.